Two problems on the game info screen. Open it, go to settings, and press back: the screen ends up holding two character web pages stacked on each other instead of one. Also, if the screen is opened before the selected character's profile has come from the server, the character's nickname stays empty and never fills in. Both should behave correctly: one page after returning from settings, and a nickname that shows once the profile comes.

In MyGameInfoFragment's view setup, the web-view fragment goes into R.id.fragment_container through the child fragment manager with add. The child manager outlives the view. So when onCreateView runs again, which happens when I come back from settings, a second web-view fragment is stacked on the first. Using replace instead keeps exactly one. The nickname comes from onResume. If the character's profile comes back after that, nothing refreshes the label. The cleanest fix is a small setNickname method on the fragment. MainActivity calls it when it builds selectCharacterInfo, but only when the fragment found in fragment_container is a MyGameInfoFragment and is visible. The visibility check matters because getView would be null on a detached fragment.

For the test, I add backFromSettingsLeavesOneGameInfoPage to this test class. It signs in with stored characters, opens the profile screen, then settings, then presses back, and asserts that the current fragment's child manager holds exactly one fragment. The existing character-switch test should also change. It currently clicks profileButton only after the session and nickname are ready. I move that click to right after returning to the host, so the screen is open before the profile arrives. The test then waits for the session and still expects "Bel" in character_nickname. That covers the late-profile path instead of the easy one.